The image cache still calls the old names for the integer reader and the logging helper. The dialog class that provides `readInt` and the logging utility have both been renamed elsewhere in the project, so these calls no longer line up with the rest of the codebase. This file should use the current names throughout. Loading cached item images from record storage, reporting missing image ids, and loading object images must all behave exactly as before, including the existing log messages. The point is to keep the build consistent after the project-wide rename.

Today the cache reads the "itemimg" record through `DialogBox.readInt`. It reads the entry count first. For each entry it then reads an index, reads one integer it discards, and reads a length for the image bytes. Any diagnostic goes through `Logger.log`. This happens when an image decodes to null, when the load succeeds with its total, at the start of both missing-image checks, and when an object image fails to load. Other files in the same rename already call `Debug.print` and `Debug.printStep` instead of `Logger.log`. So this file is one of the places still using the old names, and the integer reader's owning class is now `MessageDialog`.

The fix is purely mechanical. I swap `DialogBox.readInt` for `MessageDialog.readInt` and `Logger.log` for `Debug.print` at every call site. I could keep thin forwarding aliases under the old names instead. But the other files are being moved to the new names directly, and keeping two names for the same helper would only spread confusion. Every logging call here takes one string, so the one-argument `Debug.print` fits. The two-argument form used in the map layers code becomes `Debug.printStep`, and nothing in this file needs it.

The main thing to protect is the order of reads in the record loader. There are four `readInt` calls: the count, the index, the discarded integer, and the byte length. They must stay in exactly that order, or the buffer stream desynchronises. The control flow must also stay the same. A count of zero or less still sets `itemCache` to null. An entry whose image is null is still stored. A failed object load still leaves its slot null so the next call retries. The message strings stay byte-for-byte identical, including the misspelling "SUCESSFULL", because someone may be grepping for them.

Other call sites in the project that use `DialogBox.readInt` or `Logger.log` probably need the same change. I'll search for any leftovers. For tests, I'd pin down loading a stored record with a known count and check that the indices and images come back in order. I'd also check that a non-positive count yields a null cache, and that `findMissingItems` and `findMissingImages` return the same results as before.